When a geotag is shared with chosen contacts and then opened for editing, the editor does not show who it is shared with. Contacts fetched in the search, select, group, add-participant and forward screens are parsed but never cached. The editor needs to find those users by id.

Right now SearchContactPresenter, like SelectContactPresenter, GroupDetailPresenter, AddGroupParticipantsPresenter and ForwardPresenter, parses the "results" array with GSON and a TypeToken for List<User>. It uses the list only for display. Nothing stores those users, so a later lookup by user id, such as for the geotag's "views" entries, probably finds nothing, and the editor's "seen by" text stays empty. I am adding one method, saveUsers(JsonObject), to AuthRepository. It parses the list the same way, saves each user through getContactRepository().saveUser and returns the list. Every presenter that fetches contacts calls it instead of parsing on its own, which removes five copies of the same parsing. I am not adding cache writes inside each presenter, because they would drift apart.

In search, the presenter still sets contact category 2 after getting the list. That change lands on the returned objects after they are saved, so whether the cache sees it depends on how saveUser stores them, and that still needs a look. Imports of GSON and TypeToken that are no longer used go away. A test should load the contact list, then open the geotag editor for a geotag shared with that contact, and check that txt_kontak_seen shows the contact's name and is visible.